Several Robolectric test classes each carry their own copy of the same helpers. They fill in the login form and press Login, wait until sign-in starts the next screen, and read back the stored SIP account by the "accountID" preference. HomeVarejoTest, LogInScreenTest and ContactsTest all repeat this code almost word for word. ContactsTest also writes out no-op ContentProvider overrides for its fake phone book. These copies can drift apart, and every new screen test would add another one. One shared version in the common test staging class is wanted, and each test should use it.

HomeVarejoTest has a private typeAndLogin. It builds a LogInScreen with Robolectric, sets the username and password EditTexts, clicks the login button and returns the activity. It also has a private account() that opens a DBAdapter on the app, looks up the account under prefs' "accountID" (default -2) and closes the adapter in a finally block. signInCarol calls typeAndLogin and then waits with Stage.await until the login shadow has a next started activity. LogInScreenTest has its own account() that is identical. Its signIn repeats the form-filling steps. ContactsTest repeats the form filling and the wait inline for alice.

I'll put these on Stage, which already holds shared statics such as await and alert. There will be a public static typeAndLogin, a signIn that calls typeAndLogin and then waits for peekNextStartedActivity, and a static account(). I considered turning the helpers into instance methods on a base test class. Stage is already the shared place the tests call, so statics there fit better. account() can't see each test's app and prefs fields, so it gets the application from RuntimeEnvironment and reads "accountID" from PreferenceManager's default shared preferences. I expect that to be the same prefs object the tests use, but I should check that each test's prefs really is the default preferences. Otherwise account() would read a different id.

LogInScreenTest's signIn waits for a different condition: the screen finishing or an alert appearing. So it keeps its own wait and only hands the form filling to Stage.typeAndLogin. HomeVarejo's failed-login test must not wait for a started activity, because none comes. It calls Stage.typeAndLogin directly and then waits for the alert. signInCarol still needs the login object afterward to get the next Intent and the started ServiceManager service. Stage.signIn returns the LogInScreen after a peek, not a get, so getNextStartedActivity still finds that Intent.

Other cleanup follows. The EditText import leaves HomeVarejoTest, and the DBAdapter import leaves LogInScreenTest. Stage gains imports for Robolectric, EditText, DBAdapter, SipProfile and LogInScreen. ContactsTest's PhoneBook can extend a shared abstract PhoneBookProvider that holds the trivial onCreate, getType, insert, delete and update, while PhoneBook keeps its own query. The TabHost workaround shadows, which make Contacts' tab manager load as on a device, can sit in Stage as well so other contact tests can reuse them. Callers elsewhere in the project may still hold their own copies, and I need to look for them.

No new behaviour is added, so the existing tests are the check. They should still pass unchanged in what they assert. Carol's account is still username "104" with acc_id "104 <sip:104@127.0.0.1>", and a refresh still resets display_name to "Carol Lopes". Erin still gets the login_failed alert and no started activity. Alice's transport values still read back through Stage.account().